When a smoke discharger that is hissing gets broken on the client, its block entity is never collected. The hiss loop keeps the discharger alive, so the weakly keyed tracking map never drops it. Broken dischargers should be released like other removed block entities, and a test should prove that breaking one stops its hiss from pinning it.

SmokeHissClient tracks running loops in PLAYING, a WeakHashMap from SmokeDischargerBlockEntity to Loop. The intent is that removed block entities drop out on their own. Each Loop, though, holds a strong final field pointing back at its discharger. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. The sound manager probably also holds the Loop while it plays. I could remove entries explicitly when the block is broken, but that depends on catching every removal path. Changing Loop to hold a WeakReference fixes the cycle itself. In tick I read the reference once into a local. If it is null, the same else path that handles a non-blowing or wrong-level discharger fades the sound out. I also update the PLAYING javadoc to explain the rule.

In SmokeClientTest, after the existing powered-and-two-sounds checks, I take a WeakReference to clientBe(d) and set the position to air. Then I tick once and clear sounds.played() so the recorder does not pin anything. I call System.gc() up to 20 times and assert the reference is cleared.